When the app is configured without social account sign-in (FORSIDE_COMMONVIEWER_USE_SNS set to false), the settings screen should leave out the Twitter and Facebook rows. The rows that remain must still behave correctly: the section header and version row at the end of the list must not be tappable as though they were account rows.

SettingsAdapter keeps one id per row position for viewerType 0 and 2. The ids 0, 10, 20 and 30 are section headers and 31 is the version row. The id decides whether a row is enabled and which branch of onItemClick runs. When the account section (20, 21, 22) is dropped, the list probably shrinks to 8 rows: 0, 1, 2, 10, 11, 12, 30, 31. If isEnabled and getItemId still index the full table by position, positions 6 and 7 would resolve to 20 and 21, the account header and Twitter ids. The version row would then become enabled and might start a sign-in. So I want the adapter to know whether SNS is on, and to map each position to the id of the row actually shown. I don't want to patch the ids only in the click handler, because then isEnabled and onItemClick could still disagree.

The test turns the meta-data flag off through the shadow package manager before the activity is built. It checks that there are 8 rows and that positions 6 and 7 are both disabled. Those positions are exactly the ones that would take the account ids if the table were not shifted.